When content is copied to a destination file, the output streams and streaming data handlers are not always closed. A URL download never closes its file stream, and any I/O failure leaks handles. This can lock or leave files open. All resources should be released on both success and failure.

Right now, in the DataHandlerContent branch, a StreamingDataHandler has moveTo called and then close. If moveTo throws, close is skipped. In the non-streaming path, writeTo writes into a FileOutputStream and the stream is closed only afterwards, so an exception from writeTo leaks it. The UrlContent branch is worse: the FileOutputStream handed to downloadFromUrl is never closed by this code at all, unless downloadFromUrl closes it itself, which I still need to check.

I'll wrap each use in try/finally so close runs whatever happens, and the outer IOException handling still turns errors into ContentTransformationException. Try-with-resources would be neater, but StreamingDataHandler is used through an odd Object cast, so plain finally blocks are the least intrusive. If downloadFromUrl already closes the stream, a second close on FileOutputStream is harmless. A test should make writeTo or the download throw and then assert that the stream was closed.